The passenger login test helpers give up too soon. When the app's HTTP calls or the ARouter start of the next screen take a few seconds, waiting for a text, an activity or a toast stops early and the test fails, although the app would have got there. The helpers should wait long enough that slow responses no longer cause flaky failures.

All three helpers poll the same way. Each loop idles the main looper with ShadowLooper.idleMainLooper and checks for its condition. waitForText searches the decor view of the top activity for the text. waitFor checks whether the top activity is an instance of the wanted class. waitForToast compares ShadowToast.getTextOfLatestToast to the text and sleeps 100 ms per pass, so it gives up after about five seconds. The other two probably pace themselves in a similar way further down. Since the app's real HTTP calls happen during this polling, a slow backend or a delayed ARouter start can go past the 50-pass limit. That is the cause of the flakiness.

The smallest fix is to raise the limit from 50 to 150 in all three helpers together, which makes the toast budget about fifteen seconds. I do not want to change the sleep interval or the polling structure, because the early return when the condition holds keeps the fast cases just as fast. Only a real failure now takes longer to be reported. I will keep the three limits equal so the helpers behave the same, and I should check what each helper does once it runs out of passes. The existing login tests serve as the check: they should pass against a slower backend, and the helpers' behaviour is otherwise unchanged.